The menu scenes look up textures and fonts by bare integer index. The main menu is one of them: its background is 78, its title 10, the play button 11, scores 17, achievements 13 and options 15, and its fonts are 0 and 3. A reader cannot tell what any of these numbers means without checking the texture loading order, and a typo goes unnoticed until the wrong image appears on screen. I want every texture and font lookup in the main menu, and in the sibling scenes that reuse the same assets, to refer to its asset by a readable name. Behaviour and appearance should stay exactly as they are today.

In MainMenuScene.initialisation, every asset is referenced by a literal int, either through getTextureManager() or as a button constructor's texture id. There is getTexture(78) for the background and getTexture(10) for the title. The NewButtonText play button is built with slot 11 and getFont(0). The NewButton instances for scores, achievements and options pass 17, 13 and 15 as their texture ids. The achievement counter Text uses getFont(3). The same magic numbers appear in HighscoresScene, ThemeScene and LevelScene: 78 for the shared background, 4 and 1 for the mini sardine and star, fonts 0, 2 and 3, and computed ids like 42 + 2 * decalTexture and 24 + 2 * stars.

The cause is that the index order exists only implicitly, in whatever code registers textures with the texture manager. Nothing ties the number 13 to "defis button" at the call site. Reordering the atlas would silently break every scene.

My plan is to introduce a central table of named int constants in the engine's texture package and replace each literal with the matching name. Examples are BG_MAINMENU, TITLE, BUTTON_PLAY_00, BUTTON_SCORES_00, BUTTON_DEFIS_00, BUTTON_OPTION_00, FONT_SHOWG_WHITE_34 and FONT_SHOWG_WHITE_24. I prefer plain int constants to an enum or a map keyed by string. getTexture, getFont and the NewButton and NewButtonText constructors already take ints, so their signatures stay untouched. More importantly, arithmetic such as BUTTON_THEME_SELECTION_00 + 2 * decalTexture in ThemeScene still works. An enum would force reworking that pair-offset convention and every caller.

The main edge case is the button ids. NewButton appears to treat the id as the normal state and probably the next slot as the pressed state, and the comment in LevelScene about normal/pressed pairs supports this. So the constant must name the first slot of each pair, hence the _00 suffix. Its value must be exactly the old literal. Fonts and textures are separate index spaces, so font constants must map 0 to the 34-size font, 2 to 42 and 3 to 24. I have to take the sizes from the actual font loading code rather than guess them. Each value in the new table needs to be checked against the registration order in the texture manager. Otherwise the refactor quietly swaps images.

Other changes come with this. Each scene needs an import of the new Textures class. HighscoresScene, ThemeScene and LevelScene get the same substitutions, including BUTTON_LEVEL_BOSS_00 for the boss button's 40. Other scenes or engine code that still use literals probably need the same treatment, and that is worth a grep for getTexture( and getFont( with numeric arguments. The loading code itself would ideally register assets using these same constants so the two cannot drift. Whether that happens here still needs a look.

As for testing, there is little logic to test, but a simple check is worth having. It should assert that each constant equals the index the texture manager assigns to the corresponding asset file, and that paired button constants are followed by their pressed variant. Beyond that, a visual pass over the main menu, highscores, theme and level screens should confirm that the backgrounds, buttons, star and sardine icons and text sizes are identical to before.